In the maintenance fund details list, a negative amount is shown with a "-" prefix in front of a rounded value. It only displays correctly if the rounding helper happens to drop the sign, and otherwise risks a doubled minus. Negative entries should show a single minus sign before their magnitude, so spending reads correctly.

Right now, when getFundamount() is below zero, the adapter colours both amount views with the "sub" colour. It then sets tv_incomebreakdownmoney to "-" followed by UtilsArith.roundto(content.getFundamount()). The comment above it admits this is only right if roundto discards the sign of its input. That hidden assumption is fragile. If roundto keeps the sign, which is probably what a rounding helper should do, the text comes out with two minus signs.

I'd rather not change roundto, because other callers may depend on how it behaves. I also don't want to drop the prefix and rely on roundto printing the sign. Passing the negated amount makes the value non-negative for this branch, so the explicit prefix is the only minus either way. The positive branch and the colours stay as they are. A test should bind a row with a negative amount and check that the text has exactly one leading "-" and the right magnitude.